In the course screen, opening a subtitle that has no courses goes wrong: no course page is built, and the page indicator row loses its correct layout. The screen should still show one empty page, with one page indicator, so moving through empty sections behaves consistently.

The paging code splits a subtitle's course list into chunks of six and adds each chunk to page_data_course, then sets maxPage to page_data_course.size()-1. With an empty list no chunk is ever added, so maxPage becomes -1 and anything that indexes page 0 or builds page indicators from maxPage has nothing to work with. The simplest fix is to make sure there is always at least one page: if page_data_course is still empty after the loop, add one empty ArrayList<CourseEntity> sized for six. Then maxPage is 0, and the rest of the code treats it like any single-page subtitle. I prefer this to guarding every caller against -1.

While checking the indicator layout I also found a problem in the branch that applies when maxPage exceeds allowMax. It sets params.width to 0 before giving the view a weight. For a vertical LinearLayout the weighted dimension must be height, so the zero goes on height instead. A test should clear one subtitle's courses, move focus to it, and assert that no courses are listed and ll_page_course has exactly one child.